The cellFallsBackToFullPath test in ThumbActivityTest launches a whole thumbnail activity just to get a Context for building a ThumbsGridAdapter. That makes a simple adapter check depend on the activity's startup. The test should check only how the adapter falls back to the full image path.

Right now cellFallsBackToFullPath calls launch() to get a Context, passes it to the ThumbsGridAdapter constructor, and asserts that the view's uri starts with "assets://gallery/red.png". The adapter probably needs only a Context for inflating and loading, not the activity itself. So launching the activity drags in its lifecycle, intent handling and anything it does on start. That can make the test fail or be slow for reasons unrelated to the fallback behaviour it checks.

I'll pass Robolectric's application context from RuntimeEnvironment.getApplication() instead, and import RuntimeEnvironment. I'm keeping launch() for the other tests that really exercise the activity. One thing still needs a look: whether the adapter inflates themed layouts that need an activity theme. If it does, the application context could behave differently. The assertion stays as it is: an Image with a null thumbnail should fall back to the full path.